DialogCutShare and its sibling video dialogs don't work as normal fragment dialogs. They build their view through a createView hook and reach their arguments and dialog through the unclear fields x and v0_3. The cut-share dialog should read its "path" argument and stay non-cancelable through the standard fragment API. That way it behaves reliably and the code can be read.

Right now DialogCutShare overrides createView and reads path from a field named x. In onStart, after calling super.onStart, it marks a field named v0_3 as non-cancelable. Those names are unclear, and they tie the dialog to a VideoBaseDialog contract that is probably being moved onto the standard DialogFragment lifecycle. The sibling dialogs (DialogVideoCut, DialogCutProgress, DialogPlaybackDisplay, DialogSubtitleLanguage, BottomDialogSubtitleLanguage) are all switching to onCreateView together, so this class has to follow. Otherwise it stops overriding anything, or it no longer compiles. I'm keeping the method final, as it is now.

Inside the method I'll use getArguments() for the "path" string and getDialog() in onStart. I won't add wrapper fields. One edge case: getArguments() returns null when the dialog is shown without a bundle, so I need to check that every caller passes "path". setCancelable stays after super.onStart, so the flag is set once the base dialog has started. A test should show the dialog with a path argument and check that it stores path and that its dialog is not cancelable.